The storage-permission request in MouldFragment calls RxPermissions through a method named `n`, which does not read as the library's documented `request` call. It should use the library's public `request` API so the call is clear and consistent with the other screens that use RxPermissions.

Right now MouldFragment builds an RxPermissions instance on itself and calls `n(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. What `n` means is unclear, and it is not the library's public name for the request. The call then binds to AutoDispose with ON_DESTROY and forwards the Boolean to onStoragePermissionResult. I only rename the method to `request`. The argument, the ON_DESTROY disposal and the callback stay as they are, so behaviour should be unchanged as long as `request` returns the same Observable<Boolean>.

The same kind of rename happens across several callers. ImageListActivity, AddConfigActivity and GifSettingsFragment go from `n` to `request`, and PopupPermission goes from `h` to `isGranted` and from `d` to `ensure`. A class name `a_2` also becomes RxPermissions in one place. All of these have to change together, or compilation breaks against a library that exposes only the real names. Other callers probably need a look too. A test should pin down that granting or denying WRITE_EXTERNAL_STORAGE still reaches onStoragePermissionResult with the matching Boolean, and that nothing fires after the fragment is destroyed.